The app store screen's background work no longer matches the catalog model. Installing and checking installed apps now work with catalog download entries, read from the catalog's app list. But the shared coroutine block still expects the older release type, release list and update helper for its APK preparation step and its installed-versions step. Starting an install therefore fails when the block is created for the file work. The installed-versions list should also be keyed by package name rather than by display name, so the screen can match installed versions to store entries reliably.

LoadPlaylistBlock is one coroutine class that switches on a kind number. Kind 6 is the file work that InstallTask runs on the IO dispatcher before opening the installer. InstallTask now builds it as LoadPlaylistBlock(context, release, null, 6) with a DownloadEntry taken from Catalog.apps. Today both the create path and invokeSuspend for kind 6 cast the captured value to AppReleaseInfo and call AppUpdates.prepare and then AppUpdates.apply. That cast would fail as soon as withContext builds the coroutine with a DownloadEntry. Kind 7 has the same mismatch. It reads the state holder as a ReleaseList and iterates over releases, while the state holder for the catalog, the one NovaHelpers passes to InstalledAppsEffect, holds a Catalog.

I am moving both kinds onto the types the rest of the screen already uses, and not adding a conversion layer back to AppReleaseInfo. A conversion would keep two models of the same entry alive for no gain. For kind 6 I keep the same order: ApkInstaller.getApkFile looks up the file first, and its result goes into ApkInstaller.verifyDownloadedApk together with the entry. The create branch for case 6 needs the same cast change, because the object that actually runs is built there and not in the constructor InstallTask calls.

For kind 7 the loop stays the same. A null catalog or a null apps list gives an empty result. An empty package name skips the lookup, and NameNotFoundException leaves that entry out. The result order follows the catalog. The package manager flags come from ApkInstaller.packageInfoFlags and the version code from ApkInstaller.getVersionCodeCompat. The one deliberate change in behaviour is the key of each HeaderPair, which becomes the package name instead of the release name. Names are not unique or stable identifiers, and whatever reads this list probably matches entries by package. I still need to check that reader and change it to look up by package name.

Tests should check four things. Kind 6 runs with a DownloadEntry without a cast failure, and it passes the file from getApkFile into verification. Kind 7, given a catalog with one installed and one missing package, returns only the installed one, keyed by package name and carrying the compat version code. An entry with an empty package name never reaches the package manager, and a null catalog returns an empty list.